The rise/fall and buy/sell badges across the list adapters take their backgrounds from MarketConfig fields named statusCode and errorCode. Those names read like status or error codes rather than up and down drawables. That misleads anyone reading or changing the colour scheme. The names should say what the fields mean.

In this adapter a sell order (type 0) gets the "智能卖出" badge with the MarketConfig.errorCode background and shows the reason line. A buy order (type 1) gets "智能买入" on MarketConfig.statusCode and hides the reason line. In practice statusCode is the "up" background and errorCode the "down" one, and that holds everywhere. The same pairing appears in the rank, home, user-stock, robot-history and simulation-history adapters, where positive rates or buys use statusCode and negative rates or sells use errorCode. I'll rename the two fields on MarketConfig to upBackground and downBackground. That matches the upColor and downColor fields already used next to them.

This is a pure rename. Every adapter must switch over in the same change, or the build breaks. The comment in this file that names the background also needs updating. Behaviour should not change: sells still get the down background and buys the up one. Neutral zero rates elsewhere keep shape_bg_stock_normal_6. Other references to the old names probably exist in files I haven't touched yet, and a project-wide search should catch them. No new test is needed beyond the build compiling, though a check that sell and buy rows get the down and up backgrounds would pin the mapping down.